The app converts dp to pixels through several separate DensityUtils classes, each in a different package. Screens and adapters pick whichever copy their imports happen to reach. All dp conversion should go through one shared display utility, so sizes are computed the same way everywhere and the duplicates can be retired.

FriendListAdapter imports DensityUtils from app.device.display.util. It calls dpToPx(9) and dpToPx(11) once in its constructor, and the resulting iconWidth and iconHeight are reused as pixel bounds for each row's icon. Other screens reach their conversion helpers through different DensityUtils imports under libs.utilkit, utils, common.util and lib.base.util.screen. Some of them use dpToPx and others use dp2px. Having that many copies makes it easy for the results to drift apart.

For this adapter, I only need to point the import at app.util3.DisplayUtil and call its dpToPx with the same two values. The call is static, so the constructor keeps the same shape. DisplayUtil probably offers both dpToPx and dp2px, since the sibling files use both. I should confirm its dpToPx returns an int-compatible value, because the result goes into pixel fields and drawable bounds, and check that its rounding matches the old helper. A test should pin down that 9 and 11 dp give the same pixel sizes at a known density as before.